In the episode dialog, once a rewarded ad has been watched, a second episode cannot be unlocked the same way. The AdMob ad is used up and dropped, and the AppLovin interstitial is not refreshed. Every later "watch ad to play" within one open dialog should still work and play the episode.

Right now onAdDismissedFullScreenContent in AdmobContentCallback only sets holder.adapter.rewardedAd to null. The adapter loads a rewarded ad once, inline in its setup branch for the AdMob network, so after the first ad is dismissed nothing loads another. A second unlock in the same dialog finds no ad. The AppLovin side has the same gap: onAdHidden plays the episode but never calls loadAd on the interstitial again. I'll move the inline RewardedAd.load into a public loadRewardedAd on EpisodeDialogAdapter. The setup branch and the dismiss callback then share one load path, so the unit id and request aren't duplicated.

The reload comes right after nulling, so rewardedAd stays null until onAdLoaded fires. A very quick second tap probably still finds no ad, and I need to check what that path does. In ApplovinAdListener I'll call holder.adapter.interstitial.loadAd() before playWithAds. A test should open one home dialog per network, unlock row 0 twice, and check both times that the player gets the expected episode URL.